Across the network and model classes, Gson's SerializedName is imported under the alias JsonField. That hides which library does the mapping and makes the annotation hard to search for. Use the real annotation name everywhere so the DTOs read plainly and stay consistent.

Right now ReservationRequestDetails imports com.google.gson.annotations.SerializedName as JsonField. It tags customerDetails, productDetails, storeDetails, origin, comment and address with @JsonField and their JSON keys. The alias makes the annotation look like a custom or non-Gson type. Anyone grepping for SerializedName misses these fields, and the same pattern repeats across many DTOs in several modules. I am not adding a project-wide alias or wrapper annotation, because that just moves the indirection somewhere else. The cleaner fix is to import SerializedName directly and use it by name.

This is purely a rename at the source level. The annotation class and every key string stay identical, so serialized output must not change. That includes odd mappings such as LoyaltyBalance's "string" key and StoreOpeningWeeks' "StoreOpeningWeek". Defaults and val/var choices, like origin staying "Android", are untouched. I need to sweep every file that uses the alias, including ones using the value = form, so no stale import remains. An existing serialization test, or a quick round-trip check, should show the same JSON keys as before.